PaywallState does not build. Its Migrator, NonSubscriber, StatsUpsell and Subscriber constructors run their null checks before calling the superclass constructor, and javac rejects that ordering. NonSubscriber also has no way to read its title, so the paywall screen cannot show it. Its upsell items are held and returned as a raw List, so Kotlin callers get no element type and have to cast. The paywall state should compile, expose the title, and give a properly typed list of upsell items, so the reworked Compose screen and UpgradeViewModel can use it directly.

Each nested state in PaywallState calls Intrinsics.checkNotNullParameter on every argument and then calls super(null). Java requires the explicit constructor call to come first, so all four constructors fail to compile. The simplest fix is to make super(null) the first statement and leave the null checks right after it. The base constructor only receives null, so calling it first probably changes nothing that callers can see. The checks still run before any field is assigned, so a null argument still throws and never reaches a stored field. I could move the checks into static helpers called inside the super(...) argument list, but the super argument is a constant null, so that adds complexity for no gain.

NonSubscriber stores title but has no getter, although it has getters for fields such as upgradeCta and upsellItems. The Compose screen reads viewData.title next to viewData.upsellItems, viewData.upgradeCta and viewData.dismissCta, so I am adding a public final getTitle() that returns the field, to match the existing accessors.

The upsellItems field, the constructor parameter and getUpsellItems() all use a raw List. From Kotlin that shows up as a list of unknown elements, and the screen's upsellItems.forEach passes each item to drawUpsellItem, which wants an UpsellItemViewData. I am typing all three as List<UpsellItemViewData>. The Javadoc already says upsellItems may be empty, and typing the list does not change that. DetailedWordItem's anagrams list gets the same fix elsewhere.

Other code has to move with this. The view model now builds Subscriber and Migrator with positional arguments, because Java constructors take no named arguments and the parameter names no longer match. The screen now uses LegalTerms in place of TermsText, along with the new CTA and item property names. Any other callers that still use the old names, such as items, subscribeButton, backButton or description, still need a look. Tests should check that each of the four states can be built with valid strings and gives them back unchanged. They should check that passing null for any required argument throws and names that parameter. They should also check that NonSubscriber.getTitle() and getUpsellItems() return what was passed in, including an empty list.